In the buy-chapter screen, the chapter number and title from KFCommonFuns.getChapterNoAndTitle are held in a local variable named just `t`. That says nothing about its contents. The variable should get a descriptive name so the code setting the two title views reads clearly, with behaviour left unchanged.

During setup, KSBuyChapterActivity calls KFCommonFuns.getChapterNoAndTitle(chapter) and stores the list in a variable called `t`. If the list is not null, it puts the first element in title1Tv and the second in title2Tv, then goes on to refreshPrice(). The single-letter name hides that the list holds the chapter number and then the title. A reader has to look up the helper to know what goes where. I'll rename it to noAndTitle, which states both parts in order. A small holder class is the other option, but that means changing the helper's return type and probably its other callers, which is too much for a readability fix.

This is a purely local rename. The null check and the get(0)/get(1) calls stay the same. That includes the existing assumption that a non-null list has at least two entries. Nothing outside this block refers to the variable, so nothing else needs editing and no new test is needed. Existing behaviour for the title views should simply stay as it is.